The circle tests refer to the seeded circles by short ids like "ci1" and "ci2", but real circle ids are long, fixed-width strings like the 32-character user ids used alongside them. Short ids work for plain HTTP calls, but they do not fit where ids are expected to look real, such as a circle notice pushed through the chat server. The API tests for posting, listing, silencing and disbanding should use the same realistic circle id as the app-side tests. That way one seeded circle serves every test, and the tests exercise the id shape production really sends.

Today the API test posts to /circle/share.json, /circle/share_list.json, /circle/slience.htm and /circle/disband.json with circleId "ci1". The other circle tests do the same: the MyCircleActivity test opens "ci1", and the settings test renames "ci1" and disbands "ci2". Every user id in these tests is a 32-character string, such as TEACHER and "6831ef9370124160835353d0bf7a41bf", so the circle ids are the odd ones out.

The need comes from the new message test. It builds a ToClientNoticeMessage of type 11 for a circle and pushes it to the teacher through the running ChatServer. The app then has to match that notice to the circle it shows. A short placeholder id probably does not survive that path the way a real-length id does; the message layer or the app's storage may assume the usual width. Rather than special-casing short ids anywhere, I am making the fixture look like production: "ci" followed by zero padding and a trailing 1 or 2, 32 characters in all. This keeps the ids readable and still tells the two circles apart.

The id is a plain string repeated at each call site, so every occurrence has to change together. In this file that covers both tests. The settings test needs "ci000000000000000000000000000002" for the circle it disbands, and the MyCircleActivity test needs the new first id. The seeded backend data that defines these circles must carry the same ids, or every lookup will miss; that fixture still needs a look. I also want to grep for any remaining "ci1" or "ci2" literals, including in assertions on returned JSON.

The assertions themselves should not move. The forbidden-word check still returns "0". Sharing as TEACHER still returns "1", and the first listed topic's words still match. After share_remove, the list still has 2 entries. The silenced teacher2 still cannot post or disband, the admin still can, and circleCount(TEACHER) is 1 afterwards. If these pass unchanged with the long ids, the backend resolves the new ids exactly as it did the short ones. The new push test then covers the notice path for the same circle.